Several Robolectric test classes, including the weather test, sign-in test and comments test, each carry their own copy of the same app-start routine. That routine starts the fake backend, signs out, launches the launcher activity and waits for it to move on. Several also build NavigationActivity on a given tab by hand. The copies drift and clutter every test. A signed-out app start and the navigation screen on a chosen tab should each be available from one shared place, so tests read alike and change once.

WeatherTest's startApp calls Backend.start(), signs out of FirebaseAuth, builds FirstActivity, and waits on Backend.nextStarted. It then sets the privacy_notice preference and returns the application context. SignInTest and CommentsTest have an identical private startApp that returns the FirstActivity. For navigation, WeatherTest and SignInTest's openMore build an Intent with NAVIGATION_DEFAULT and call Robolectric.buildActivity(...).setup(). PapersVideosTest calls its own navigation(int) helper. The fix is to give Backend a startApp() that returns the launcher Activity and a navigation(int tab) that returns the set-up ActivityController. Callers take .get() on it. Returning the controller rather than the activity leaves room for a test that later wants to drive the lifecycle. Returning the first activity lets CommentsTest and SignInTest keep passing it on, and WeatherTest can simply ignore it.

WeatherTest still writes the privacy_notice preference itself after the start, and so does openMore in SignInTest. I leave that out of the shared helpers, since only some tests need it and the order matters. I must also check that setting it after setup stays the same for WeatherTest. In WeatherTest it is set before navigation is built, so nothing changes there. The intent should use RuntimeEnvironment.getApplication(), which is the same context the tests passed before. After the move, the imports of Intent, FirebaseAuth and FirstActivity that are now unused have to go from the tests. PapersVideosTest's local navigation helper probably goes too. The existing tests, still passing unchanged in behaviour, are what pin this down. The weather screen must still show London and 14°C on tab 1, and the More tab must still show "Not signed in".